The segmented real-scene activity no longer builds against the shared code it depends on. Its base BLE activity, the colour palette adapters, the segment light adapter and the colour seek bar have had their members renamed or reshaped, and the sibling segmented screens are already being brought into line. This screen still uses the old names, so the module fails to compile. It needs to build against the current shared APIs and behave exactly as before: brush selection, palette highlighting, tab switching with a colour preview, loading scene colours and saving to the device.

Today the activity talks to its collaborators through names that have since changed. It reaches the connected device through `mDevice?.mDevice`. It declares its layout as an overridden `layoutId` property. It calls `execCommand(isConnectCheck = true)` when reading segmented colours. On the palette adapters it calls `initSelection`, `clearSelection` and `setOnColorSelectListener`. On `lightAdapter` it calls `clearSelection`, `setData` and `getColorList()`. It also overrides `onColorChange` and `onPositionChange` on `ColorSeekBar.OnColorChangeListener`. None of these match the current shared types, so I have to move every call site over without changing what the screen does.

The mapping is mostly mechanical. The device becomes `device?.mDevice` everywhere it is passed to `BleProtocolService`: `writeColorList`, `readHardCache`, `writeSceneOff`, `readSceneColors` and `readColorSegmentsChecked`. The layout becomes `override fun getLayoutId()`. The palette adapters use `enableCheckMark`, `clearChoices` and `setColorListener`, which is what `SegmentedActivity` already calls. `MyColorDataAdapter` now wants a mutable list, so the stored user colours go in through `toMutableList()`. That hands the adapter a copy rather than the list `SettingsStore` returned, which seems fine here. The light adapter exposes `colors`, `addColors` and `clearColors`. I could add compatibility aliases in the shared classes instead, but that would leave two vocabularies in circulation while the other screens are already migrating. Renaming here is the cleaner choice.

The seek bar needs the most care. The new `onColorChanged` takes `color` first and `colorBarPosition` second, which is the same order the Moon and plain segmented screens use. Both parameters are `Int`, so the compiler matches the override by position and would not reject a swap. The body shifts `color` to get red, green and blue, so the name `color` has to sit in the first slot or the brush gets built from the bar position. The other callback becomes `onColorChangeListener(colorBarPosition, alphaBarPosition, color)`, and it stays empty.

On `lightAdapter`, the old call pair was `clearSelection` followed by `setData`, and the new pair is `clearColors` followed by `addColors`. `addColors` sounds like it appends. I need to confirm that after `clearColors` the tab switch shows exactly the new tab's list, not that list stacked on the previous one, and that `colors` returns the same ordered list `getColorList()` did. Otherwise the preview written with `false, 0` would carry the wrong number of entries.

`readSegmentedColors` drops the `isConnectCheck = true` argument, probably because `execCommand` no longer takes it. I still need to look at whether the base class now checks the connection by default. If it doesn't, a read on a dropped link would behave differently than before. The 15-entry hard-cache guard and the `0xFF` new-scene index check don't change. The tab parsing with the non-digit regex doesn't change either, along with the `"${mSku}_$bCount"` key lookup into `colorBeans`. The red `ColorBean(255, 0, 0)` default brush also stays. Any other callers of the old adapter or base names elsewhere need the same sweep.

For verification, a compile of the module is the first gate. Beyond that, a test should pin a few behaviours. Packing `0xFF3366CC` through the seek bar callback should give a brush of 0x33, 0x66, 0xCC. Switching tabs should push exactly that count's colours via `writeColorList` with `false` and index 0. Saving should write with `true` and the bean's index. Picking from one palette should clear the checked item in the other and reset `lastPosition` to -1.